Robolectric test classes share one process, so singletons keep state from earlier tests. Requests can still be in flight, App's navigation and in-progress flags can stay set, screens that were never closed can stay subscribed to EventBus, and SyncManager can hold on to the App and database of the first test that created it. Because of this, tests can fail or pass depending on which tests ran before them. Every server-backed test should start from a clean slate. Test classes in other packages, such as the sign-in screen tests, should be able to reuse the shared server test base instead of copying its setup.

Today the shared server test base clears only one thing before each test. In setUp it uses reflection to null SyncManager's private "instance" field, then sets a per-class push token and registers itself on EventBus. Nothing else is reset. Requests queued by an earlier test can still complete, App's static navigation and in-progress flags can carry over, and activities that were never finished can stay subscribed to EventBus, where they react to events the next test posts. A standalone test in the activities package, such as WebScreenTest, also needs that clean start. Left alone, it would have to copy the same reflection code, so the reset belongs in one shared place.

I am putting a single reset routine in TestSupport and calling it from setUp in place of the inline reflection. The routine cancels everything on App's request queue and clears the three App flags through their setters. It unregisters every EventBus subscriber by reading the bus's typesBySubscriber map, copying the keys first because unregister changes the map while it runs. It then nulls SyncManager.instance. Order matters in setUp: the reset must run before this test registers itself on EventBus, or the test would unregister itself. Because java.lang.reflect.Field is no longer used in this file, its import goes.

Subclasses outside this package need access to the base's helpers. So SERVER, events, answers, callback, count, requests, signIn and syncAll become protected instead of package-private. SignInScreensTest can then extend ServerTestBase. Tests should confirm that a screen left open by one test no longer receives events in the next one, and that no stray requests or flags leak from one test into another.